On the seckill goods list, a load-more request that fails or returns a non-success state still advances the page counter, so the next scroll skips that page and those goods never show. A failed load-more should retry the same page, as an empty page already does.

Right now the success callback handles an empty load-more page by decrementing mCurrentPage when isLoadMore is true and mCurrentPage is above 1, so the next load asks for the same page again. The successState0 and failure callbacks only dismiss the dialog and show a toast. The page number was presumably bumped before the request, so after an error it stays advanced and the next load-more asks for the page after the one that failed.

The fix is to use the same guarded decrement in both successState0 and failure, before the toast. Keeping the same condition means a first-page load or refresh never moves the counter, and the value never drops below 1. I'm adding it to each callback instead of changing where the page is incremented, to keep the change small. The comment on the empty-page branch should also note that the failure paths now do the same rollback. A test should fail a load-more on page 2 and check that the retry requests page 2. It should also check that a failed first-page load leaves mCurrentPage at 1.